The mPIN card-registration screen (step 1) still calls the application object by its own set of method names for getting the banking client, showing and dismissing progress around a request, reporting exceptions, and handling an expired session. Other screens use different names for the same operations. The app should use one consistent vocabulary, and this screen should use it with no change in behaviour.

Right now submitCardRequest gets its client through getServiceClient(false). It registers the activity with setActivityListener(this) before starting CardLookupTask, and it sends a SessionException to handleSessionExpired. In the task, a JSONException goes to reportError, and onPostExecute always ends with clearPendingRequest. Other activities do the same things under other names: createApiClient, showProgressDialog, dismissProgress, reportException and refreshSessionSilently. The application class is probably settling on getBankingRequests, showProgress, hideProgress, handleException and onSessionExpired. The fix is to move every caller onto that set, not to keep aliases. Aliases would leave the same confusion in place.

For this screen the call sites map one to one, so the flow stays the same. I still need to check that showProgress(this) does everything setActivityListener(this) did, such as tracking the current activity, and not just show a dialog. The pairing matters too. showProgress happens only after the client is non-null and the request is built, and hideProgress must still run unconditionally at the end of onPostExecute, including when the response is null. If a ServiceException is thrown earlier, nothing is shown, so nothing needs hiding. The comment about releasing the pending request still reads sensibly. A test should check that progress is shown before the lookup and hidden after it on every outcome, that a SessionException reaches onSessionExpired, and that a JSONException in doInBackground reaches handleException.